BalanceRefreshTask does not compile, and it is hard to follow. Its constructor assigns the activity field before calling super(...), which Java rejects. It also still refers to the old single-letter payplugin.f.a base class, com.fentenix.pay.mobile.a.c.h, SelectAmountActivity.e and ui.activity.a.a().b()/c(), while the surrounding code has moved to descriptive names. The class should compile against the current TenPay handler and request types, with the balance-refresh behaviour unchanged: add the selected amount to the balance, then close activities according to SDKApi.isCpCharge.

Today the class extends payplugin.f.a and takes a com.fentenix.pay.mobile.a.c.h request. It overrides a(String, String). When both strings are non-empty it returns early. Otherwise it adds SelectAmountActivity.e(activity) to PayActivity.getInstance().mBalance. It then calls either a.a().b() or a.a().c(), choosing by SDKApi.isCpCharge. The constructor sets activity before super(paySm1, album), and javac refuses that because the super call must come first.

Sibling classes are being moved the same way. TenPayTask now extends payplugin.tenpay.TenPayHandler, takes a protocol.request.PayRequest and overrides onResult. PayAlipayTask and WeixinPayTask now call super first. I follow that pattern instead of inventing another. I change the base to TenPayHandler and the constructor parameter to PayRequest, and I put super(paySm1, album) first with the field assignment after it. Assigning the field after super means the field is unset if the base constructor calls the overridden method. That only matters if TenPayHandler's constructor calls back into onResult, which I should check, though it seems unlikely. The override becomes onResult. The amount accessor becomes SelectAmountActivity.getAmountFen. The activity helper becomes ActivityStack.getInstance(), with finishAll() for the CP-charge branch and finishTop() for the other branch, matching the old b() and c() respectively. I still need to confirm those mappings against ActivityStack and SelectAmountActivity, because the behaviour depends on them.

The condition and the balance arithmetic stay exactly as they are. SelectAmountActivity's imports are being renamed alongside this, so I should confirm it constructs BalanceRefreshTask with the new argument types. A test should pin down three things. When both strings are non-empty, mBalance is unchanged. When either is empty, mBalance grows by getAmountFen. After that, isCpCharge decides between finishAll and finishTop.